MainActivity is single-task, so a link that arrives while the app is already running is delivered as a new intent. Nothing yet checks that such a link opens its tab. A tab number should select that tab, for example the reporter tab. The community plaza's link should open the community tab on its plaza page. Without a check, a link can silently leave the user on the wrong screen.

The tabs test for MainActivity opens each tab by tapping it, and the last case does this for "tab_main_me" at index 5 with MineFragment. No case goes through onNewIntent, though that is the path every link takes once the app is running. I'll start main through StartTest.startMain() and hand it two intents. The first is an intent for MainActivity carrying ExtraKeys.tabPosition set to 3, which should land on index 3 with a ReporterFragment as currentFragment. The second is an ACTION_VIEW intent for the plaza's path under main/melrotix. It should land on index 4, with the current fragment visible and its view_pager on item 1.

Checking only the tab index would miss a link that picks the community tab but leaves the inner pager on its default page. That is why the pager item is part of the assertion. It probably needs a look that the community fragment's view is attached by the time the pager is read.

I call onNewIntent directly instead of launching through the system. That exercises MainActivity's own routing without depending on how Robolectric resolves single-task launches. The test needs Intent, Uri, ViewPager and ExtraKeys imported. The idles after each intent give the tab switch and the fragment's load time to settle before asserting.